Many handler tests repeat the same step of accepting a registered case. Each one dispatches ApasInfoAction with formaction "accept", the hard-coded "hstate" id and "checkedItems". This copy-paste spreads a magic node id across files and clutters the tests. Every test should accept a case the same way, in one short call.

In finishesDispatchFlow, and in many sibling tests, the case is registered and then accepted by building a request to ApasInfoAction by hand. That request carries formaction "accept", hstate "E4B0BDA004C2D5BC66580D43C59F8B20" and checkedItems set to the unid. Some classes keep that id in a ZAIBAN constant. Some also assert that the result path is "/jsp/info/infoSuccess.jsp", and others ignore the outcome entirely. I want one accept(unid) helper on HandlerTestSupport that returns the unid. That lets callers either chain it onto register(...) or call it on its own.

The helper should probably keep the infoSuccess.jsp assertion. That way tests that never checked the result gain the check, and tests like WorkflowActionTest and OpinionActionTest keep it. Once no test uses ApasInfoAction or ZAIBAN directly, their imports and constants can go. In this test, refused(unid, ...) still has to see an accepted case that has no dispatch document, so the helper must do exactly what the old inline request did. The existing tests pin that down with no new cases needed.